When a manager taps to count an asset during reconciliation, the status update sometimes changes the wrong entries. Other assets whose numbers end with the same digits, or repeated entries, get altered too. Only the tapped entry should change. Failed updates also fail silently and should show the error.

The reconciliation status is one string of comma-separated asset entries, each followed by a "#" code. The code finds the first "#3", takes the asset number between the last comma before it and that marker, and then calls replace on assetNumber + "#3". replace changes every match, not just the first. So a short number such as "2" also matches inside "12#3" or "112#3", and a duplicate entry is rewritten as well. I do not want to make the lookup smarter. I already have the exact position from indexOf("#3"), so I can build the new string from the text before that index, "#" plus the status, and the text after index + 2. That changes exactly one entry. It should also work for the first entry, which has no comma in front of it.

Separately, the onError callback hides the dialog, clears isUpdated and refetches, but it never tells the user the update failed. I show the error text in a snackbar anchored to reconciliationNumberView. A test should use a status string with overlapping suffixes and confirm that only the first pending entry changes.